Fragments set their page tags with Chinese string literals such as "F活动列表", which are typed inline in each class. This makes the tags easy to mistype or let drift apart, and there is no one place to see every tag in use. The tags should be defined once and shared, so tracking stays consistent.

ActivityListFragment calls setPageTag with the literal "F活动列表" in onViewCreated, right before it builds ActivityActionImpl and wires the grid click listener. Sibling fragments do the same with their own literals: the staff list, orders, coupons and personal center. The tag probably feeds page tracking. Because it is a bare string, a typo or a rename in one place silently splits the data for that page. I'm moving every tag into a shared TagManager helper class in the helper package, with one constant per fragment, and referencing ACTIVITY_LIST_FRAGMENT here. I'm choosing shared constants over a per-fragment static field so all tags can be checked side by side.

The constant must keep exactly the current text so existing tracking records still match. The same effort turns hard-coded intent extra keys like "load_condition" into constants on the owning classes. A check should confirm that each constant's value equals the literal it replaces.